Our presenters and helpers pick their Rx schedulers through cryptic aliases like `xn6.c()` and `if_.a()`, so nobody can tell from reading a chain which thread it runs on. Work should plainly run off the main thread and deliver results on the Android main thread.

In OpenIBOtpSignPresenter the submitSignature chain runs through the error-handling transformer, then subscribeOn(xn6.c()) and observeOn(if_.a()). The names don't say what they are. From how they're used, xn6.c() is probably the I/O scheduler and if_.a() probably the Android main-thread scheduler, but I need to check that before swapping. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of adding another wrapper with a readable name. Those are the standard RxJava 2 / RxAndroid entry points, so they need no explanation.

The same pattern appears in many presenters and in ImageCacheUtil. Where a field is typed wh1, it becomes io.reactivex.disposables.Disposable. I'll update each import list to match. Threading has to stay the same everywhere. A test should confirm that subscription happens on the I/O scheduler and that hideProgress and showResultScreen run on the main thread. With RxAndroidPlugins overridden, it should also confirm that the error path still calls the view.